The serializer field in BloomFilterCodec is named `serialize`, which reads like a verb. Nearby code has similar naming problems: `offet` in PagedBitSet and `h1LongSequence1`/`h1LongSequence2` in BloomFilter's hash calculation. Clearer names would make the Bloom filter code easier to read, with no change in behaviour.

BloomFilterCodec holds a BloomSerializer in a private field called `serialize`. The constructor assigns it, the encoding path calls its `write` into a DataOutputStream, and the decoding path calls its `read` to rebuild the filter. Because the name is a verb, `this.serialize.write(...)` looks like a method call chain instead of a collaborator. I rename the field to `serializer` and update the three places that use it. The field is private, so probably nothing outside the class refers to it. I'll still search the project to be sure.

I fix the sibling names in the same pass. PagedBitSet's misspelled `offet` becomes `offset`. BloomFilter's two hash values become `h1` and `h2`, matching the comment's h1 + i*h2 formula. These are pure renames, so no tests need to change. The existing encode/decode round-trip and membership tests should still pass unchanged.